The review-writing screen reports nothing about how people move through it. We cannot tell how often it is opened through the regular flow versus the hard prompt, how often the camera is opened, how often a review is rejected as too short, submitted, or abandoned, or what rating comes with it. We want each of these steps recorded as an analytics event, labelled with the restaurant, so we can compare the two entry points and see where users drop off.

EventTracker already builds each event by chaining AnalyticsEventBuilder with a category, action and label, then handing it to AnalyticsTracker.track with two empty strings. Nothing in it covers the review screen yet. The new events all share one category, "Review_upload_flow", and differ only in the action name, with the restaurant id as the label. Writing the full builder chain ten times would be noisy and invites typos in the category. So I'm adding one private helper that takes the action and the restaurant id. Each public method stays a one-line wrapper, and callers get a clearly named method instead of a raw action string.

The hard prompt needs separate actions, not an extra parameter. Paired names like "camera_opened" and "hard_prompt_camera_opened" keep the two entry points apart in the dashboard without a custom dimension. The rating event is the exception: it carries the rating as the value, so it builds its event directly and passes the rating string to setValue. Both ids arrive as strings, and I'm passing them through unchanged. If a restaurant id is missing, the caller decides what to send. Review2.getRestaurantId returning 0 is one likely source.

The review activity still has to call these methods at the right moments: opening, the camera, the too-short check, submit and close. It also needs to know whether it was opened from the hard prompt. A test should check that each method sends the category "Review_upload_flow", its exact action string, and the resId as the label, and that the rating event sets the value.